The tile-mode grouping strategy class is being renamed, and the graph panel still imports and builds it under its old name. Switching to tile grouping should keep working exactly as before once the rename is in place, with no stale references.

Right now the panel imports app.grouping.TileGrouping. When groupMode is TILE, the switch builds it with new TileGrouping(graph). TableGrouping extends that same class, so the table mode depends on it too. The class is taking a new name, and the rationale for that name is unclear to me. Every reference has to follow, or the code stops compiling. In this file that means the import and the TILE case. TableGrouping's extends clause changes in step.

I'm not keeping a thin subclass under the old name as a bridge. It would leave two names for one strategy and hide any callers that were missed. The constructor still takes the graph, so the call shape stays the same. Other imports of the old name across the project still need a look. A test should confirm that TILE mode yields the renamed strategy and TABLE mode still builds a subclass of it.